The expert list pages in the experts tab are fragile in several ways. Pulling a page down to refresh and laying out the list before the reply arrives can crash. A failed "load more" skips a page on the next try. A refresh cut off by leaving and reopening the tab never finishes. Removing the tab's host fragment leaves its pages attached. Pages restored in a fresh process, for example after a logout, crash on their first load. The pages should stay consistent and recover in all of these cases, and tests should pin each case down.

The list fragments behind the pager, IAThreeFragment, IAFourFragment and IAFiveFragment, share a few patterns that cause these bugs. In onRefresh, each one calls mLists.clear(), resets page to 1 and requests data, but never tells the adapter. If the ListView lays out between the clear and the reply, its adapter reports a different count than the list last saw. ListView probably rejects that as content changing without notification. The fix is to call mAdapter.notifyDataSetChanged() right after the clear.

Load-more increments page before it requests, and the error listeners never undo that. IAThreeFragment's own comment says a failed load-more skips the page. I'll decrement page in each error listener, guarded by page > 1 so a failed first load or refresh stays on page 1. Then I'll update that comment to match.

Each fragment cancels its tagged requests in onStop. If a refresh is in flight when the tab stops, the request is dropped, and nothing re-requests on restart. The list then stays cleared. Cancelling in onDestroyView instead lets the reply land while the view is still alive, and still stops replies after the view is gone. IAFourFragment's comment about where requests are cancelled needs the same rename.

The position and tab-title listener are static fields that newInstance writes. Every instance therefore shares the last caller's values. A fragment the system re-creates from saved state never goes through newInstance. In a new process those statics are null, and the handler that updates the tab title dereferences a null listener. I'll make them instance fields set on the new fragment, and guard the handler with a null check. I'm not moving the arguments into a Bundle. The listener is a live callback into the hosting fragment and cannot be parcelled, so a re-created page simply reports no count. The fragments' comments should say that. Separately, IAHomeFragment and IAMainFragment build their ViewPagerAdapter on the activity's support fragment manager. That means the pages outlive the fragment that hosts the pager. Switching to getChildFragmentManager() ties the pages to their host, so removing it releases them.

For tests, I'll add helpers that other test classes can reuse, since the expert page has the same refresh path. pageFragment reaches the adapter's item for a page. refreshAndLayOut triggers onRefresh, forces a layout of the list before the reply, and then waits for the rows again. failOnce swaps a BackendServer route through reflection so it throws once and then delegates to the real route, with a flag recording when the failure happened. The tests cover several cases. One refreshes every page as a normal user after following an expert, then the second and third pages as an expert user. Another seeds enough users to need a second page, fails one load-more via the footer, waits for the footer hint, then clicks again and expects 16 rows. Another refreshes and then pauses, stops, restarts and resumes the activity. Another removes the content fragment and asserts the first page is no longer added.

The last test checks restoring after a logout. It saves state, clears the user info, and nulls any non-primitive statics on IAFourFragment and IAFiveFragment to mimic a new process. It then rebuilds from the saved state and waits until three restored pages each show three rows. I should also check whether any other hosts or list fragments still use the activity's fragment manager or share these statics.